The alarms dialog code carries small bits of clutter: temporary variables that are used once and then thrown away. They make the adapter and the history-row binding longer to read than they need to be. The wanted outcome is the same behaviour with tidier code, in step with similar cleanups in the other dialogs.

In the alarms dialog adapter, onCreateViewHolder builds a ViewHolder into a local vh and only returns it. The history branch of the row binding makes a Date d from finishedTimer.endTime only to pass it to dateFormat.format before setting tvFinishedTime. Neither local adds meaning, so I can inline both. Construction, the arguments (v, context, this), and the formatted text all stay exactly the same, and so does the visibility handling for btnDismiss and btnExtraTime around it.

This is part of a wider pass. The input-time, settings and alarm-settings dialogs and the handler view drop redundant casts, unused locals and single-use variables too. I keep each edit a pure expression inline, with no renames and no logic changes, so there is nothing new to test. At most I should check that history rows still show the formatted finish time and that the list items still inflate and bind as before.